The group chat dialog activity no longer matches the shared chat base and its collaborators. The chat-type accessor has been renamed to getMode(), the group-info provider now exposes a groupInfo property, and the send view model's mention method has a new name. The activity has to be brought in line so it compiles and behaves as before: mode 4, group info from the fragment, and mentioning a user picked from the result screen.

Right now GroupChatDialogActivity overrides getChatType() to return 4. It implements GroupInfoProvider through a getGroupInfo() function that reads groupChatFragment.groupInfo2. In onActivityResult it passes the returned uid and nickname to sendViewModel.insertAtUser. The base activity and its collaborators are being renamed. ChatMsgAdapter already calls getMode() == 4 to decide whether tapping an avatar or content opens the trio profile. So I override getMode() and keep it returning 4. Otherwise the adapter would use the default value and stop routing to TripleMatchHelper.openProfile.

GroupInfoProvider probably now declares groupInfo as a property, so the override becomes a val with a getter that reads groupChatFragment.groupInfo. Because it is a getter and not a stored value, it reads the lateinit fragment on each access, as the old function did. I still need to confirm that the fragment's field really is named groupInfo now and that insertMention keeps the (uid, nickname) signature. Worth a test: group chat messages in this activity still open the trio profile with the group id, and a picked mention is still inserted.